The locking classes still put explicit casts on values that are already typed: String and int property lookups, generic map reads and typed keySet().toArray calls. These casts clutter the code and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In tLockServer the isWindows flag casts the "os.name" property to String before upper-casing it. The send buffer size casts the lookup of "temn.tafj.locking.prochash.server.send.buffer.size" with default 1 to int. The TAFJSystem getProperty overloads probably already return String for the single-key form and int when given an int default, so both casts do nothing and only make the compiler warn. I drop them and leave the expressions as they are. The Windows detection and the buffer value stay the same.

The same cleanup belongs in the related locking classes, so the warnings go in one pass. In tLockClientAbstract the LOCK_TRIES, bufReadSize and client_wait lookups lose their int casts. In tLockMem and tLockServerProcHash the gets on generic maps lose their tLockItem or Map casts, and the typed keySet().toArray(new String[0]) calls lose their String[] casts. I still need to confirm that each getProperty overload really returns the type it is assigned to. If one returned Object, the code would stop compiling instead of changing at runtime. No new test is needed; the project compiling cleanly and the existing locking tests still passing is enough.